The coroutine that shows and hides the "generate report" dialog on the company wells screen builds its dialog through types with short, unclear names. It sets the title, custom view and dismiss listener by writing directly into fields of an untyped parameter object. That makes the code hard to read and review, and easy to break. I want this dialog built through the standard Material dialog builder and held as a normal AppCompat dialog type. The screen should behave exactly as it does now: same theme, title, view, buttons and dismiss handling, and repeated emissions still never stack dialogs.

Today, when the emitted flag is true, the coroutine reads `fragment.loadingDialog`, typed as the opaque `g.B_2`. Only if it is null does it inflate the IADC wells binding and create an `x1.b_2` builder with `R.style.ThemeOverlay_Rigvision_IADCDialog`. It then writes the root view, the title string and a `DialogDismissListener` straight into fields `s`, `d` and `o` of a casted `g.b_2` params object. It wires OK and Cancel through the builder's `t` and `v` methods, creates a `g.f_2`, stores it in `loadingDialog`, and shows it. When the flag is false, it dismisses `loadingDialog` if that is non-null. The logic is fine. The trouble is that nothing in those names or field writes says what is set, so a misplaced field index would go unnoticed.

I will build the dialog with `MaterialAlertDialogBuilder` and the same theme overlay, using `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener`. `create()` gives an `AlertDialog`, which I store before calling `show()`, as the existing comment requires, so a later false value can find it. The field is typed as `AppCompatDialog` rather than `AlertDialog`. The hide path only needs `dismiss()`, and the wider type leaves room for other dialog kinds. The related edit-cell, toolface-config, well-info and RalmeTix call sites are moving to the same builder in the same pass, so this keeps the codebase consistent. I considered only renaming the existing wrapper, but then the raw field writes would remain.

Several other places have to follow. The fragment's `loadingDialog` field has to be declared as `AppCompatDialog`, and that still needs a look. `DialogButtonClickListener` must implement `DialogInterface.OnClickListener`, and `DialogDismissListener` must implement `DialogInterface.OnDismissListener`, or the new setter calls won't compile. I also need to confirm the previous `t` and `v` calls really mapped to positive and negative, since OK and Cancel must not swap. Whatever clears `loadingDialog` after dismissal, probably the dismiss listener, stays as it is. If it doesn't clear the field, a true value after a dismissal would find a stale dialog and show nothing; that is existing behaviour I'm not changing here.

A test should emit true and check that exactly one dialog appears with the report title, the inflated view, and OK and Cancel buttons. It should then emit true again and confirm no second dialog appears. Finally it should emit false and confirm the stored dialog is dismissed. A false value with no dialog open must stay a no-op, and the theme overlay should still apply.